The app instance id fetch task (and its sibling fetch and registration tasks in the same package) calls the measurement service owner, the request type, the remote service interface, the flag provider and the logger through names that the rest of the measurement package does not provide. As a result these tasks no longer line up with the classes they depend on, so the package cannot build. I want this task to talk to the real owner and service types under the names they actually use, with exactly the same behaviour as now.

Today the synchronous fetch task locks the shared AtomicReference. It first checks the gate: the global flag provider is on, the owner's config says the app-instance-id flag is enabled, and the session store's consent state is not granted. If all three hold, it logs a warning, clears the stored app instance id in both places, sets the reference to null and returns. If not, it reads the owner's bound service. When that is null it logs an error and returns. Otherwise it asks the service for the id, stores a non-null result in both places and schedules the connect timeout. A RemoteException is logged, and the finally block always calls notify on the reference. The problem is not this logic but the names it uses: MeasurementUploadService, PackageParams, IMeasurementService, GateFlagsProvider and the getter chains do not match the classes the package really has.

I'll switch each reference to the name the package exposes: the owner as O00oOOo, the request as zzn, the service as zzei (read through the owner field O00000o_3), the flag check as O0OOOoO.O00000Oo() together with O0000oO0.O000ooOo, and the logger, store and timeout calls as their O-prefixed methods. I could add adapter classes that keep the readable names and forward to the real ones. But every sibling task needs the same fix, and a forwarding layer over each accessor chain would add a lot of surface for no change in behaviour. Pointing straight at the real types keeps all of these tasks consistent.

The null writes need an explicit (String) cast. O000000o is probably overloaded on those stores, and a bare null would be ambiguous. Control flow has to stay exactly as it is. The gate path still sets the reference to null before returning. The null-service path still leaves the reference untouched. Both paths still reach notify through finally, so a waiting caller never hangs. The sibling tasks (StringFetchTask, SyncBundleFetchTask, BundleFetchTask, InstanceRegistrationTask) are being aligned the same way. For the synchronous bundle fetch, the service call now takes two leading nulls and puts the request last. That order probably matches the service's signature, but it still needs a look.

Tests should pin down four things. When the gate is on and consent is not granted, the reference ends up null and both id stores are cleared. When the service is absent, an error is logged and the waiter is still notified. When the service returns an id, that id lands in the reference and in both stores, and the connect timeout is rescheduled. When a RemoteException is thrown, it is logged and notify still happens.